Parameters and local variables across the PopLayer code use the `m` prefix, which is meant only for member fields. In `Operator.trackViews`, the adapter parameter reads like a field. That misleads readers and the style checks. Names should follow the convention, and behaviour should not change.

Right now `trackViews` takes an `IFaceAdapter` parameter called `mAdapter` and uses it once, to call `buildAugmentedView` with the container's context, `PopLayer.getInstance()` and `imgUrl`. The `m` prefix suggests a member field, so someone reading the loop could think the adapter comes from the `Operator` instance and not from the caller. I rename it to `faceAdapter`. That matches its type and the `faceAdapter` name I am using for the same concept in `InternalDebugger`. Plain `adapter` would also work, but `faceAdapter` is clearer. Unlike the `SOTask` constructor, there is no `this.adapter` assignment here that needs a matching name.

This is a parameter rename only. Callers pass arguments by position, so no call site changes. The other prefixed locals and parameters go in the same sweep: `SandO`, `InternalDebugger`, `DESCoder`, `NetConnetionReceiver`, `InternalEventManager` and `TransformConfig`. No new test is needed. The existing behaviour around `buildAugmentedView` and the `ImageView` scale type should stay exactly the same, and a compile plus the existing tests should confirm it.